The sound download in the SoundStripe category screen's download flow calls DownloadManager.startDownload with parameter names that don't match the other callers. Its progress bar also barely moves, because the progress value it computes is almost always zero. The call should match the shared download API, and the loading dialog should show real percentage progress.

Right now SoundStripeCategoryFragment calls DownloadManager.startDownload with folderPath, onProgressUpdated, onDownloadSuccess and onDownloadError. Most of the other callers use yet another naming (folderName, onSuccess, onComplete, successListener, and so on), so the names have drifted apart. I'm aligning all of them on soundsFolderPath, onProgress, onDownloadComplete and onError. FavouriteSoundsFragment, SoundVideosActivity, FavoriteSoundStripeFragment and SearchSoundStripeFragment change with this one. The success path here stays as it is: dismiss the dialog, set songUrl, then act on selectedSound.

The progress bug is in currentBytes / totalBytes. The division probably runs on whole-number byte counts, so the result is 0 until the download finishes and 1 at the end. setPorgress therefore never shows a real percentage. Multiplying currentBytes by 100 before dividing gives a 0–100 value. I should still check what happens if totalBytes is 0 or unknown, since that division would fail. A test should check the percentage at the midpoint and at completion, and that the callbacks bind by name.